USA driver's license codetexts are built with subfile offsets that don't point at their subfiles. A reader that follows a designator's offset lands inside the designator table instead of on the subfile type. Each offset should point exactly at the start of its subfile, so that decoders locate subfiles correctly.

When USADriveIdCodetext builds the codetext, it starts the running offset at sb.length(), which is the length of the header at that point. The comment above says offsets count from the start of the whole codetext, including the designator table. But the designators are appended after that offset is taken, and each designator (type, four-digit offset, four-digit length) is 10 characters. So every offset is short by ten characters times the number of subfiles. The fix is to seed the offset with sb.length() plus 10 times getSubfileDesignator().size(). The loop stays single-pass, which the comment requires. The example in the comment also changes: with a 21-character prefix and one subfile, the offset becomes "0031" instead of "0021". Offsets that grow past 9999 are still a known limit of the D4 field, and this change doesn't address them.

A round-trip test would not catch this if the reader decodes subfiles sequentially. So the new test builds a codetext with two subfiles, DL and ZV, and decodes it with ComplexCodetextReader.tryDecodeUSADriveId. For each designator, it asserts that the text at getOffset() starts with getType(). Using two subfiles checks that the second offset also accounts for the first subfile's length.